The start-up test helpers can only read a private integer field off an instance. A test now needs to check that the music's AudioTrack pauses with the app and plays again on resume. That track sits behind private and static fields, so it cannot be reached today. Tests need a general way to read such values.

Right now `field` in Jobs takes the instance's class, opens the declared field with setAccessible, and casts the value to Number to return an int. That covers menu counters like `m_t`. It can't read a static field, since it always calls `o.getClass()`. It also can't hand back an object such as the `pxtn` thread held in CrazdScripts or that thread's `track`. NewGameTest wants both, chained together, so it can assert the AudioTrack's play state around `host.pause()` and `host.resume()`.

I'll split out a `value(Class, Object, String)` that takes the class explicitly and returns the raw Object. Passing null as the object means a static field, which Field.get accepts. `field` then just calls it and keeps its int conversion, so current callers don't change. A reflection failure still turns into an AssertionError. I'd rather have this than a separate static-only helper or copying the try/catch into each test. The javadoc on `toMenu` also needs fixing, because it should say the intro's end is skipped with Back.